The hex encoding helpers in Md5Utils carry needless clutter: a local copy of the length parameter, and temporaries for each hex character that are appended right away. I want them simplified with identical output, so the code stays easy to read alongside similar cleanups elsewhere.

Right now encodeHex copies len into a local l and then uses l both to size the StringBuffer (l << 1, two characters per byte) and to bound the loop from offset to offset + l. The copy adds nothing, so len can be used directly. appendHexByte looks up the high nibble through (b & 0xF0) >> 4 and the low nibble through b & 0xF, stores both chars in c0 and c1, and then appends them. Appending the lookups directly is clearer and keeps the masking that handles negative bytes.

Output must not change. The buffer capacity, the loop bounds, the nibble order and the lookup into hexDigits all stay the same, so a 16-byte MD5 still becomes 32 lowercase characters. I keep StringBuffer rather than switching to StringBuilder, because that would widen the scope. A test should pin a known digest with high-bit bytes such as 0xAB giving "ab", and a non-zero offset.